The bank-binding dialog in the shopping cart has three problems. Choosing "Save" in the exit dialog starts the same duplicate-ID check as "Submit", so a plain save can set off the submit flow while the screen is closing. If the duplicate-ID response has no "repeat_data" field, handling it fails instead of carrying on as if there were no duplicates. When an account is already bound and the user picks a different card, the SMS step submits the old bound account. Save should only validate, a missing field should mean no duplicates, and the user's chosen card should be submitted.

startBankBind(type) takes 0 for save and 1 for submit, but both paths run the same code. Once the account and agreement checks pass, it sets up and shows bankRequestDialog and probably goes on to send the duplicate-ID request, as the driver-info presenter does. The exit dialog's "Save" closes the screen when startBankBind returns true and does not wait for that request. So a save starts a network call whose "repeatIdcardList" answer can later open the merge dialog or continue the submit flow. My fix is to return true right after the validation checks when type is 0, so saving only validates. I also need to update the Javadoc on startBankBind and on showExitDialog, because the remark about not waiting for the request now applies only to submit.

In the "repeatIdcardList" handler, jsonObject.opt("repeat_data") returns null when the key is missing, and calling toString() on it throws a NullPointerException. The catch around it probably only covers JSON parsing, so this still needs a check. I would rather treat a missing field as an empty result than add a broader catch. If the value is null, I skip the string and the parse and leave repeatDataList null. The existing null-or-empty test then takes the else branch, just as it does for an empty array.

In the SMS onCode callback, submitBankCard receives boundAccount whenever it is non-empty, so a card the user has just picked is ignored whenever an account is already bound. I will swap the order: selectedAccount first, with boundAccount used only when nothing is selected. The comment needs rewording to match. startBankBind already rejects the case where both are empty, so one of the two is always present here.

The driver-info presenter has the same save-versus-apply problem, with scene 0 meaning save, so I will make the matching early return there and correct its comments. Tests should check four things: a save with valid input returns true and sends no duplicate-ID request or loading dialog; a submit still sends it; a response without "repeat_data" reaches the else branch without throwing; and onCode with both accounts set submits the selected one.